In the drug order list, scrolling near the bottom can fire several next-page requests before the first one answers. Each scroll event that lands on one of the last two rows advances the page number and asks again. Pages get skipped or fetched twice, and orders may come out missing or duplicated. The list should request one page at a time, and after a failed request the user should be able to scroll to retry.

Today the scroll listener checks whether the last fully visible position is at or beyond orderLists.size() - 2 and whether activity.isLastPage is false. If both hold, it sets the adapter's loading-more state, increments activity.pageNo, and calls requestOrders. Nothing stops this from repeating while a request is still in flight. Every extra scroll callback at the end of the list bumps pageNo again and starts another request. isLastPage can't help, because it only updates once a response arrives.

I'll add a fragment-level isLoadingMore flag. The scroll condition will also require it to be false, and the flag gets set just before triggering the load. showOrders clears it, since that is the success path. Clearing it there also covers a later showOrders call, such as the first page being shown again. Failure matters too. If the flag is never released, paging stalls for good. So the fragment gets a loadMoreFailed method, and the activity calls it both when the response code is non-zero and from a new onFailure override. I prefer a local flag over reading the adapter's loading-more state, because the fragment owns this decision. One open point: pageNo has already been incremented when a request fails, so a retry probably skips a page. That path needs a separate look. Tests should check that repeated end-of-list scrolls during one pending request produce exactly one request, and that scrolling after either kind of failure requests again.